On the forgot-password and reset-password screens, nothing is shown when the server says no, for example "Mobile number is not registered" or "OTP is not verified". Nothing is shown when the request itself fails either. The user is left staring at the screen with no feedback. Both screens should show the server's refusal message, or the failure, so the user knows what went wrong.

Right now `ForgotPasswordActivity.getPassword` handles only a `status_code` of "1". Any other status falls through to `closeProgress` and shows nothing. `onFailure` is empty. `ResetPasswordActivity` is the same: it reads `message`, throws the result away, and has an empty `onFailure`. My plan is to keep the message in a local, toast it in an else branch, and toast `throwable.toString()` on failure. That reuses the server's own wording, so I don't need to invent strings per status. While I'm in `getPassword`, I'll capture the mobile number once before posting and pass that captured value to `OTPActivity`, instead of re-reading the field after the response. Otherwise an edit made mid-request would be forwarded. The failure path probably still leaves the progress dialog open, and that needs a look.

The test should pin down both refusals by their exact message text. For the failure case I'll point `AppConfig.AppPath` at a server that returns 500. The forgot toast should then end with "Internal Server Error". On reset, once the toasts are cleared, exactly one toast should appear.